Automatic rhythm generation misbehaves. Choosing the long variation never applies the long set of modes; only the short one ever takes effect. Separately, the rhythm code no longer matches the settings and instrument-audio classes it relies on, so the check for missing instrument audio files breaks. Long rhythms should generate properly and missing instrument audio should be reported again.

In the mode selection, both branches test rhythmVariation == 2. The second branch is dead, so MODES_LONG is never picked and variation 1 falls through with modes still null. The second test should be rhythmVariation == 1, which matches the obvious pairing of the two variations with the two mode arrays. After that fix, any other variation value still leaves modes null. I need to check what the later code does with null in that case, and a test should cover variations 1 and 2 at least.

The other edits follow changes in the classes this code calls. The auto-rhythm counter is now read through settings.autoRhythmConsec, and the setter setAutoRhythmConsec still advances it before generation, so names stay unique even if generation fails. On InstrumentAudioFile, the instrument id is set with setIdInstrument, and presence is checked with loadAudioFile(context, null) where exists used to be. I should confirm that loadAudioFile returns false when no file is stored, so that the missing-instrument string is still built the same way. A test should show that an instrument with no audio file shows up in the missing list.